The 设置 menu lets users choose whether pushed commentary (实时解盘) pops up by itself, whether it arrives as a dialog or in the status bar, and how often the 分时, K线 and ranking screens refresh. These choices are saved but have no effect. Pushes follow a fixed internal switch, always appear as a dialog, and refresh intervals stay at built-in values. Screens should honour the stored settings. With the status-bar choice, a push should appear as a notification that opens the commentary list. New refresh times should apply as soon as the user returns to a screen.

Today `handlePacket` decides whether to surface a 2602 push by checking `AppConfig2.pushMode == 1`, a hard-coded field that no setting writes. When the push qualifies, it always calls `showDialog(2602)`. `updateRefreshInterval` has the same problem. It takes `refreshSeconds` from `AppConfig2.refreshIndex` for screenId 1100, from `AppConfig2.refreshStockList` for 2000–2099, and from `AppConfig2.refreshMarket` for 20000–21000. The user's settings live in `AppConfig` as `infoAutoShow`, `messageBoxChoice`, `timeMinute`, `timeKline` and `timeRank`, and this class never reads them. That is one cause: the settings dialog and the runtime read different variables.

The fix is to read `AppConfig` directly and drop the unused `AppConfig2` fields `pushMode`, `refreshIndex` and `refreshStockList`, so the two cannot drift apart again. I could copy the settings into `AppConfig2` when they are saved, but that would keep two sources of truth, and `AppConfig` is already what the settings code stores and `InitScreen` reads back. I leave `refreshMarket` in `AppConfig2`, since other code may still use it; that needs a look. The push gate becomes `infoAutoShow == 0`. This reading follows how the stored value is indexed, and it keeps the exclusion for `StockInfoScreen`. The 1100 branch now follows `timeMinute`, 2000–2099 follows `timeKline`, and 20000–21000 follows `timeRank`. `refreshCounter` is reset only when the interval actually changes.

For `messageBoxChoice == 1`, I post a notification instead of the dialog. It uses the `ssjp` string as both channel name and title, `stockInfoTitle` as the text, and auto-cancel. Its content intent opens `StockInfoScreen`. It always uses id 2602, so a newer push replaces an older one rather than stacking. The channel and the two-argument `Notification.Builder` need API 26, and `FLAG_IMMUTABLE` needs 23, so the project's minSdk still needs a look. Creating the channel on every push is harmless because the call is idempotent. Any other `messageBoxChoice` value keeps the dialog.

Settings are changed in a dialog on another screen, so an interval computed once would go stale. Calling `updateRefreshInterval()` in `onResume`, right after `current = this`, picks up a new value on return. `MinuteScreen` currently uses screenId 2200, which the 1100 and 2000–2099 branches do not cover. It has to switch to 2000 for the K-line title and 1100 otherwise so that each view follows its own setting. Any remaining references to the removed `AppConfig2` fields elsewhere must also move over.

Tests should pin down three things. First, with `messageBoxChoice` set to 1, a 2602 packet posts a notification whose intent targets `StockInfoScreen` and shows no dialog. Second, with the other choice, the dialog appears, and with `infoAutoShow` non-zero nothing appears. Third, after changing `timeMinute`, `timeKline` or `timeRank` and resuming the relevant screen, `refreshSeconds` equals the new value.